The song paste helper still reads clipboard contents, selection members and entry reference tables through older, vaguer accessors. Other clipboard code, such as the performance and plugin-voice copiers, is moving to names that say what is being read: the clipboard, a selection's items, an entry's slot table. Song pasting should follow the same vocabulary so the clipboard code reads as one piece and stays in step with the entry and selection types it uses. Pasting and dropping songs must behave exactly as before, including the room check, the multi, voice and master remapping, and the song chain handling.

The song paste helper has several jobs. When a song has no existing library entry, it builds a new entry and, in two near-identical blocks, copies the song's associated data into the new entry's reference table through BankCopier, CopyHelper, ClipboardCopier and ClipboardCopier2. The drop check returns false unless mode is 1 and the synth is unlocked. It then casts EditUtil.getContents() to a DatabaseSongSelection and returns false when the starting index plus the selection size exceeds the synth's song table size. Later code walks selections with getChild(i), and the song-chain and master mapping code reads reference tables through getLinks().

The names are the problem, not the behaviour. "Contents" does not say it is the clipboard, "child" does not say it is a selection member, and "links" hides that these tables are indexed slot references, which is how the code uses them: slots.getReference(i) over SongChain.entryCount, and slots.getReference(5) in mapMaster. The performance and plugin-voice copiers are already switching to getSlots() for the same kind of table. I want the song helper to use the same vocabulary so the clipboard layer reads as one thing.

I am doing this as a mechanical rename at each call site rather than adding wrapper methods that keep the old names. Wrappers would leave two names for one concept, and the point is to remove that ambiguity. For the clipboard read I use EditUtil.getClipboard(). The other copiers seem to reach the clipboard through slightly different accessor names, so I still need to check that getClipboard exists on EditUtil and returns the same object the old call did before I rely on it. Selections move from getChild to getItem in the multi-copy loop and in the master loop over songList.

One subtlety is the copy-associated-data blocks. I switch copyBankMultiTones, copyMultiMasterEvents, pasteEntryVoices and pasteMaster to getSlots(). BankCopier.loadSongVoices and CopyHelper.copyPluginWaves stay on getLinks(), because I have not yet confirmed which table those two expect. That needs a look before I assume the two accessors can be swapped. The performance copier makes the same per-call split, loading multi voices and copying master events from getSlots() while leaving other calls on getLinks(). I would rather match that than blanket-replace and risk handing a method the wrong table. Both blocks, the one inside the loop and the standalone one, have to change the same way or the two paste paths will drift apart.

Edge cases are mostly about keeping semantics the same. The bound check must stay a strict greater-than, so a selection that exactly fills the rest of the song table is still accepted. The mode guard and the lock guard come before the cast, and the cast must still target DatabaseSongSelection. The unmapped and boolean arrays and the reference indices 5 and i are untouched. If getSlots() turns out to return a different table from getLinks() for songs or masters, the remapping would quietly go wrong, so confirming that is part of the work.

Beyond this file, the callers in the tree's drop handling and the sibling copiers are being renamed alongside it, and everything has to compile together. A test should pin the drop check at the boundary, where start plus size equals the table size and where it is one more. It should also check that pasting a song into a slot with no existing entry produces the same remapped multi, voice and master references as before, and that a master's slot 5 reference to a pasted song is remapped correctly.